The Bluetooth device service test class has accumulated clutter. It imports `assertFalse` and the `ArrayList`/`List` classes but never uses them. It keeps an `updates` list field that nothing reads. It also spells out `android.content.ContentValues` in full where a plain import would do. The test should be tidied so it carries no dead imports or fields and reads consistently. Its behaviour and assertions should stay exactly as they are, so that warnings are quieter and the file is easier to follow.

Right now the test class declares `List<Uri> updates = new ArrayList<Uri>()` as a field. It is probably a leftover from an earlier way of tracking content changes. Nothing in the class appears to read or write it, and it is the only reason `ArrayList` and `List` are imported, so all three can go. `assertFalse` is imported statically but apparently never called, which makes it dead as well. I'll confirm this with a quick search of the file before deleting, since an unexpected use would break compilation.

The other wart is that both `setDevice` and `settingsAndTimerCommandsAreFramedForTheOutlet` build `android.content.ContentValues` with its fully qualified name. That stands out because every other Android type in the file is imported normally. I'll add an import for `ContentValues` and use the short name in both places. I'm not introducing a helper to build the values, because the two call sites put different columns, and a helper would be more churn than the cleanup is worth. The timer setup test has the same pattern with `android.widget.ToggleButton`, plus unused `Intent` and `RuntimeEnvironment` imports, so I'll tidy it the same way to keep the suite consistent.

Nothing functional changes. `setDevice` still puts the column and value and updates `DB_URI` with `ADDR` appended, and the settings test still fills the same fields. Verifying this is simple: the tests must compile without unused-import warnings and pass exactly as they did before. No new test is needed.